The comment above the setContentView call in SizePickerDialog says "-1 is MATCH_PARENT width". That reads like a note about a raw magic number, but the code already uses the named constant. The comment should say plainly what the layout does: full width, with the height taken from a dimension resource.

In onCreate, SizePickerDialog builds its supported size list and then calls setContentView with ViewGroup.LayoutParams. The width is ViewGroup.LayoutParams.MATCH_PARENT and the height is the pixel size of DimenRes.sizeDialogHeight. The comment above that call explains the value -1. Nothing in the call spells -1, so the comment points a reader at a number they will not find. It should describe the intent instead: the dialog spans the full width and its height is fixed by a dimension resource.

I'm only rewording the comment. The call, the ordering note about collectSupportedSizes, and the cancel listener all stay the same, so behaviour does not change and there is nothing new to test. ImageDialog and VideoDialog have the same "-1 is MATCH_PARENT" comment wording, so I'm cleaning those up in the same pass to keep the dialogs consistent.